Reading the account ID through `AccountIdProvider` currently only works as a stored property, so host apps can't supply a value computed at call time. The provider needs to support a method-style lookup so the current ID is fetched fresh when collab starts. The editor's internal bridge class is also publicly exposed and shouldn't be part of the API.

Right now `EditorPromiseBridge` reads `accountIdProvider?.accountId` when it builds the bridge arguments next to `documentAri` and `baseUrl`. `CollabEditingHub` does the same read when it builds `CollabEditingBridgeStepsCache`. Since the provider is changing to expose a `getAccountId()` function, both call sites need to switch to `accountIdProvider?.getAccountId()`. The null-safe call stays, so a missing provider still gives a null `userId` in the JSON. That is different from `documentAri`, whose `toString()` turns an absent config into the text "null". I also want to mark `EditorPromiseBridge` as internal. It is bridge plumbing that sits on top of the core `PromiseBridge`, and there's no reason for consumers to depend on it.

The interface change itself, and anything else in the project that reads `accountId`, still needs a look so nothing is left reading the old property. A test should check that the bridge args and the steps cache get whatever `getAccountId()` returns at the time of the call, and that the user ID is null when there is no provider.